Gallery tests start the app on a simulated device, but that device may not report the SD card as inserted, so at launch the app can act as if storage is missing. Tests should start the gallery with the card mounted, as on real hardware.

Today startGallery marks the gallery as the top task and builds MainGallery from the launcher intent. It does nothing about external storage, so the reported state is whatever Robolectric's ShadowEnvironment holds. That is probably not "mounted" by default, and the gallery probably checks it when it starts. The media broadcasts now carry the mount point as a file: URI, and the receivers filter on that scheme, so tests send them with the card's path. FileListTest also now asserts that no media_removed toast appears right after start. That check only holds if the device starts with the card in.

I set the state to Environment.MEDIA_MOUNTED inside startGallery, not in each test's setup. Every test reaches the gallery through this helper, and it already stands for "as the host starts it". I also widen its doc comment to say the card is in. Robolectric probably resets shadow state between tests, so setting it on each call is harmless. The tests should pin down that launch shows no removal toast, and that mounted, removed and bad-removal broadcasts carrying the card URI each produce their own toast.